The fragment toolbar type is known by several names: ToolbarHost2 in most places, ToolbarView and BaseToolbar through aliases, and AppToolbar or even ToolbarHost through import renames. That last one clashes with the real ToolbarHost interface. I want one clear name used everywhere, so readers stop confusing the toolbar contract with the host contract.

Right now the toolbar interface is ToolbarHost2. ToolbarView is only a typealias for it, and some files import it under AppToolbar or ToolbarHost. In MyCouponsFragment and CouponDetailsFragment, getToolbarHost() returns a type that reads as ToolbarHost but is really the toolbar. The name ToolbarHost2 says nothing about what the type is. My plan is to make ToolbarView the real interface and drop ToolbarHost2 entirely. I'll keep the pair of accessors: getToolbarView() and tabLayout default to each other, while getToolbarParent() defaults to parentView, which defaults to getToolbarView().parent. An implementer therefore has to override getToolbarView() or tabLayout, or the defaults recurse forever. I'd rather rename than add yet another alias.

Every reference has to move to the new name. That covers imports, the getFilterState() overrides, toolbarHoster on ToolbarHost, the tab views such as BetTabView, CouponTabView, BulletinEventTabsView and BulletinTabsView, and CouponAuthorView. The BaseToolbar alias in the toolbar package should point at ToolbarView. In this fragment, the toolbar property's type changes from ToolbarHost2 to ToolbarView and still returns toolbarFragment. Other files probably still need a sweep for ToolbarHost2. A test should check that an implementer overriding only getToolbarView() gets tabLayout and parentView resolved through it.